The same intent-building code is copied four times: in the activity base class and the fragment base class, for both the plain start and the start-for-result, each time creating an intent for a screen class and adding the bundle's extras when a bundle is given. Any change to how screen intents are built has to be made in all four places and can drift. I want that logic kept in one place, with no change in how screens are launched.

Today BaseActivity.startActivity and startActivityForResult each create a new Intent for the class and call putExtras when the bundle is not null. BaseFragment does the same with mContext in place of the activity. I am moving that into one static helper on BaseActivity that takes a Context, a class and a possibly null bundle, and returns the intent. All four methods then call it. It needs a Context parameter rather than using the activity itself, because the fragment passes mContext. The fragment keeps calling its own startActivityForResult, so results still come back to the fragment's onActivityResult, as its comment says.

I'm leaving the helper package-private, which is enough because both base classes are in the same package. BaseFragment no longer needs its Intent import. A test should check that a null bundle gives an intent with no extras, that a non-null bundle's extras are copied, and that the intent's component is the given class.